The splash screen's ad code calls single-letter methods on FirebaseRemoteConfig, AdListener and InterstitialAd: a(...), b() and c(). The ad code elsewhere and its tests do the same. Nobody can tell from reading what these calls do. The code should use the SDKs' documented names (getBoolean, onAdLoaded, onAdClosed, show, addTestDevice), so the ad flow can be read and maintained. Behaviour must not change.

In SplashActivity, loadInterstitialAd reads the "show_fullscreen_at_begin" and "show_custom_fullscreen_ad" flags through a(...). The interstitial listener overrides a() and c() and calls interstitialAd.b(). From their bodies I can infer what each one is. a() is the loaded callback: it shows the ad unless shouldShowAds() is false or navigated is set, then cancels the timer and nulls it. c() is the closed callback, which calls navigateNext. b() is show. The names say none of this. I will switch to the documented names rather than add wrapper helpers around the unclear ones, because wrappers would keep the unclear calls alive underneath. The @Override annotations still make the compiler check that each callback matches a real SDK method. The logic stays exactly as it is: the navigated guard, the timer cancel and null, the network check and the openCount % 4 condition.

Everything that overrides or calls these methods has to move too. SplashActivityTest calls the listener's c() through reflection. PremiumTest overrides a(). BaseActivity uses b(...) on AdRequest.Builder and overrides a() on the banner listener. Other callers probably exist, so I need to search the project. The splash test must still pin the behaviour down. After 5000 ms of idle, nothing has been started. Then invoking onAdClosed on the interstitial's listener starts MainActivity.